On machines whose default locale uses a comma as the decimal separator, or groups thousands, the test-value numbers in the graph sub-panel come out in a form that the save step cannot read back. Values should always show with a point, no grouping, and two decimals.

In GraphSubPanel_T, the panel reads the optimal and minimum values from TestValueDef and formats them with a NumberFormat taken from the default locale. It forces exactly two fraction digits. Under a German or French default, 1.2 becomes "1,20", and larger values may also pick up grouping separators. The comment says nothing about the save parser, but if it expects a point and no grouping, text like this probably breaks when it is read back. I still need to look at that parser to confirm.

The narrowest fix is to pin the formatter to Locale.US and turn grouping off. The two-decimal behaviour stays as it is. I could make the parser locale-aware instead, but that would spread the change to other code and leave files that differ by machine. A test should run under a comma-decimal default locale and check that a value such as 1234.5 shows as "1234.50".